The bet-details exception handler does not compile against the view model. It updates `loadingState` and `loadingEventLive` through a method named `n`, which is unclear and is not LiveData's setter. The same problem appears across the coupon-status and pre-selection handlers. Loading and success events should update through the standard LiveData API, so these flows build and behave as intended.

In `BetDetailsExceptionHandler`, the callback launches on `scope` with `context`. It sets `viewModel.loadingState` to LOADING on a loading outcome and to COMPLETE on success or error. On success with non-null data it fires `viewModel.loadingEventLive` when `shouldNotify` is true. Every one of these writes goes through `n(...)`. That name is unclear, and it does not match `MutableLiveData`'s API. The view model also needs to expose these members to the handler. On the view-model side, `loadingState` is being added as a public `MutableLiveData<LoadingState>`, and `loadingEventLive` is losing its `private` modifier.

I am replacing each `n(...)` with `setValue(...)` rather than `postValue`. The handler already dispatches through `scope.launch(context)`, so the synchronous setter should be correct, provided that context is the main thread. I need to confirm that. `setValue` keeps the order the comments describe: COMPLETE is set before the balance and status updates, and before any error is published. Sibling handlers get the same change, including `CouponStatusCollector`, `PollCouponStatusLambda`, `CouponErrorHandler`, and the pre-selection handlers that read `multipleCouponFlagView.value`. A test should check the order of emitted loading states, and that `loadingEventLive` fires only when `shouldNotify` is true.